The preview parameters for the select-location screen no longer match the screen's UI state: they still pass the pick-up results map and the searching flag under old argument names. The previews should build and render the one-way results state and the empty initial state again.

SelectLocationScreenProvider builds two UIState instances for previews. One passes getPickUpResults() as locationData, along with a PickUpSearchCompleted status and LocationState.ONE_WAY. The other passes an empty map as locationData and sets isSearching = false. UIState probably now takes the results map as pickUpResult and the loading flag as progress. Elsewhere, locationData is used as a selection object (locationData.isOneWay, locationData.dropOffLocation, locationData.isLocationSelected()), so a map can no longer go into that slot. That mismatch leaves the provider stale.

I am renaming the named arguments to pickUpResult and progress rather than adding compatibility parameters to UIState, because the preview should follow the real state shape. The status and locationState values stay as they are, and the first preview still leaves progress at its default. I still need to check that no other preview or test constructs UIState with the old names. A build of the preview sources, or a render of both parameter sets, is the check that matters.